In the share dialog, the Save and Cancel buttons act on any finger lift, even when the finger has slid off the button before lifting. A user who presses one and then drags away to back out still triggers it, and the dialog closes or sharing starts. A lift outside the button should only end the press, with no action.

Both buttons in SEFFShare_DialogFragment use onTouch listeners. On ACTION_UP each one resets its background to chs_ssm_btn_normal and its text colour to ssm_b_optsc_normal_color. It then goes straight on to its action. For Cancel that is getDialog().cancel(). For Save it is cancelling the dialog, telling the listener and starting the share work. The code never checks where the finger lifted, so dragging off the button gives no way to abort. I keep the visual reset unconditional so the button never stays looking pressed. After it, I test the event coordinates against the view bounds: x or y below 0, or above the view's width or height. If the lift is outside, I break out of the switch before the action.

Switching these buttons to click listeners would get the standard cancel-on-exit behaviour. But that would change how the pressed styling is driven, so a bounds check inside each existing ACTION_UP case is the smaller change. A lift exactly on the edge still counts as inside. ACTION_CANCEL probably deserves a look as well. A test should lift outside each button and confirm the dialog stays open and no share work starts. It should also lift inside and confirm the action still runs.